The express refinance screen no longer builds against the current core library. The shared extensions it relies on have changed: the amount-from-TextView helper is gone, response observing uses new callback names, keyboard show/hide are now called on the activity itself, and the view model exposes its amount and loan list under new names. The screen should compile again and behave as before. The amount validation against the limit, the button spinner during the refinance request, navigation on success and keyboard handling around the toggle and on stop must all keep working.

Today the fragment reads the entered amount through `safeDoubleValue` on `calculationLayout.amountTextView` and passes it, along with `payload.limit`, to `ExpressRefinanceAmountValidator`. It observes `amountMutableLiveData` and `itemsMutableLiveData`. It calls `observeResponse` with `progress` and `success` lambdas. It also calls `showKeyboard(it)` and `hideKeyboard(it)` with the activity as an argument. None of these forms match the core API any longer. Other screens are being moved the same way: `safeDoubleValue` imports are dropped, and `observeResponse` callers switch to `onLoading`, `onSuccess` and `onError`.

For the amount, I read the text of `amountTextView`, strip it with `removeNonDigits()`, and convert with `toDoubleOrNull()`, falling back to 0.0. An empty or unparsable field therefore still reaches the validator as zero, as before. Core also has `parseAmount()`, which the restructuring penalty screen uses. I still need to confirm how this field is formatted. If it can show fraction digits, stripping every non-digit would fold them into the integer part and inflate the value. In that case `parseAmount()` is the better fit, so this needs a check before I settle on one.

The observers move to `amountLiveData` and `itemsLiveData`. That assumes the view model now exposes those read-only names. I need to check the view model, because `responseMutableLiveData` keeps its name here. The response observer's lambdas keep their bodies and are only renamed: the confirm button's `setLoading` goes under `onLoading`, and `navigation.open(parentFragment, it)` under `onSuccess`. `setLoading` now needs an explicit import from `kz.evnemex.core.extension`. Keyboard handling becomes `it.showKeyboard()` and `it.hideKeyboard()` inside the existing `activity?.let` blocks, both in the toggle listener and in `onStop`. The null-activity case still does nothing.

The validator chain in `onNext` is otherwise untouched, and the short-circuit note there still holds. A test should pin down several behaviours. A formatted amount over `payload.limit` must be rejected and one within it accepted. An empty field must be treated as zero. The confirm button must show loading while the request runs, and success must navigate. I would also cover an input with a decimal separator, to settle the parsing question above.